The combo list stored on the view model after a successful response is the raw server list. It is neither sorted nor stripped of entries whose useYn is not "Y", so screens show unused codes in arbitrary order. The stored list should be the sorted, filtered one.

Right now the callback passes `rsp.comboList?.apply { ... }` to `vm.comboList.k(...)`. Inside that block it calls `sortedWith(ComboSortComparator2<HPCombo>())` and `.filter { item -> item.useYn == "Y" }`. Both return new lists and neither changes the receiver in place. Because `apply` returns its receiver, the result is thrown away and the original list is stored. The comment above it even says so. The code just above builds an array of `cdNm` values filtered on useYn the same way. So the combo list is plainly meant to be filtered too.

The smallest fix is to switch `apply` to `let`, refer to the list as `it`, and let the lambda's value become the argument. `run` would work as well, but `let` makes the chain read clearly on `it`. The safe-call still passes null through when `comboList` is absent, as before. I'll update the comment to match. A test should pin down that an unsorted response with some useYn "N" entries ends up in `vm.comboList` sorted by the comparator, with only the "Y" items left.